The top-up dialog only offers the fixed recharge items the server sends, so a user who wants a different number of coins cannot buy it. The dialog should also offer a custom amount. Tapping it reveals an input field. A confirm button then orders that many coins through the same Alipay flow and result dialog. Amounts outside 10 to 1,000,000 coins, or an empty field, should show the "enter a correct amount" toast and order nothing. The order must carry the coin count, priced at a hundredth of a yuan per coin. Tapping a server item should still order it straight away.

Right now `showItems` clears the `LinearLayout` and adds one `itemRow` per `RechargeItem`, each with a click listener that calls `order(item)`. `order` passes only `item.id` to `WalletRequest.createWxPayOrder(ALIPAY, ...)`, then pays and shows the result. The request cannot carry an arbitrary amount, and the list has no row that takes input. Supporting a custom amount needs changes in two places. The request needs a coin count. The dialog needs a row where the user can type one.

On the request side, I'll give `createWxPayOrder` an optional `token: Int?` and `WxPayRequestModel` a matching `token` field, both defaulting to null so existing callers don't change. A custom order then goes out with a null `recharge_id` and the token count. The server, or the local test server, prices it at a hundredth of a yuan per coin. `order` becomes `order(id: Double?, token: Int? = null)`.

On the dialog side, I won't grow `itemRow` into something with an edit field. I'll lean on the card holders in `widget.card`: `RechargeItemHolder` and `RechargeItemCustomHolder`. They are probably already sized for a three-column grid, and the custom one probably does the 10..1000000 range check itself. It appears to publish the typed amount and an out-of-range flag through `LiveDataCache` under "recharge_moeny" and "beyond_recharge", so I'll read those keys rather than duplicate the validation. That means swapping the plain rows for a `RecyclerView` with a `GridLayoutManager` of 3. It also means using the adapter class those holders register with, `com.werb.library.a_2`, whose name is unclear but which takes holder registrations, a recycler, and a data list. The data is the server items plus one `RechargeItemCustom` at the end. One pick listener serves both holder types. A server item orders immediately by id. The custom item sets `check` and notifies its position, so the holder shows its field. If it is already checked, the tap does nothing.

A confirm button goes under the grid. It reads the last adapter item as the custom one and does nothing unless `check` is set, so confirming without choosing the custom row is a no-op. If the out-of-range flag is true or the amount is null, it shows `withdraw_input_right_please`. Otherwise it calls `order(null, amount)`.

Stale state is the main edge case. The `LiveDataCache` entries outlive the dialog, so an amount typed last time could be ordered this time. I'll remove and recreate both keys each time the items are shown. An empty field should leave the amount null and hit the toast path, which I still need to confirm in the holder. The holder's price formatting also changes how a server item's row reads. The existing top-up test locates the row by "60", so it will need "60.00", which is worth checking against the holder.

The test should open the wallet, open the top-up dialog, find the recycler through the custom row's `virtualMoney` field, scroll to the last position and tap it. Then it waits for `llVirtual` to become visible. Entering 5 and confirming should show the toast and leave the order count unchanged. Entering 1500 and confirming should add one unpaid order with token 1500 and amount 15. Together those pin down the range check, the request field and the coin-to-yuan pricing.